SurfaceViewPlay has raw numbers standing in for framework values. The screen-height logic branches on the SDK level using bare 13 and 17, and the key handler compares the event action against a bare 1, with a comment explaining that 1 means ACTION_UP. A reader has to recall or look up what each number means. The code should name these values directly so its intent is readable. Behaviour must stay the same.

The height computation reads Build.VERSION.SDK_INT and splits into four branches. Below 13 it uses metrics.heightPixels. At exactly 13 it calls a non-public API through reflection. Above 13 and below 17 it uses another reflective path. From 17 up it gets the real physical resolution. Each branch carries a version comment (< 3.2, 3.2, >= 4.0 && < 4.2, >= 4.2), but the conditions themselves are plain integers. In onKeyUp-style handling under PLAY_STATUS.PLAY, a DPAD_CENTER or ENTER key triggers play() only when event.getAction() equals 1, and a comment explains that this is KeyEvent.ACTION_UP.

I'll swap the literals for the framework constants they stand for. Level 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2 and level 17 becomes JELLY_BEAN_MR1. The action check compares against KeyEvent.ACTION_UP, and its explanatory comment goes away because the constant says the same thing. These are compile-time constants with the same values, so every comparison keeps its exact bound: strict less-than, equality, the open interval, and greater-or-equal at 17. Nothing moves at the boundaries. I'm keeping the branch structure and the reflective calls as they are, since restructuring them isn't the point here.

The sibling cleanups elsewhere in the project are in the same spirit: Window/WindowManager flags, Context.MODE_PRIVATE, ConnectivityManager.TYPE_ETHERNET. This file needs no new imports, because Build and KeyEvent are already referenced. A test would check that each SDK level of 12, 13, 14, 16 and 17 picks the same branch as before. It should also check that ENTER or DPAD_CENTER starts playback only on the up action and not on down.